Several coroutine, continuation and listener classes name the field that holds their owning screen or fragment `viewModel`. It actually holds a `ListFragment` or an `ExtensionScreen`, which are not view models. That misleads anyone reading how these coroutines reach their owner. The fields and constructor parameters should be named for what they hold. Behaviour must stay the same.

`SecondaryStartedCoroutine` stores a `ListFragment` in a final field called `viewModel`. It receives it through a constructor parameter of the same name and passes it on in two places. One is `create`, where it builds a fresh instance for the new continuation. The other is the invoke path, where it launches a `CurrentChannelObserver` as a child of the captured `CoroutineScope`. The object is a fragment, so the name misleads. I rename the field and the parameter to `fragment`. Nothing about the launch changes: same scope, same start flag 3, same child relationship. Because the field is public final, any outside reference to `viewModel` on this class also needs updating, and I still need to search for one.

The same mislabel shows up in sibling classes, so I fix them together to keep one convention. Holders of `ListFragment`, such as `StateContinuation` and `EventContinuation`, use `fragment`. Holders of `ExtensionScreen`, such as `InitialLoadCoroutine`, `ListUpdateCollector` and `PlaybackSeekBarListener`, use `screen`. I pick two names over one generic "owner" because `owner` already exists as a separate field on the continuations. While I'm there, `controllerLazy` becomes `listAdapter` to match the adapter it yields. One local alias in the seek-bar listener becomes redundant once the field is called `screen`, and another only duplicates `player`, so I drop both. This is a pure rename, so a compile plus the existing behaviour tests are enough. No new test is needed beyond confirming the observers still launch and cancel with their parent scope.